The cache scan sometimes never finishes. On current Android versions the hidden call that reads a package's size is refused. When the refusal hits the last package in the list, the spinner keeps turning and the button never goes back to "Scan". The total cache size shown is also wrong. Each package's size is rounded down to whole KB before it is added, and results come in on several threads, so additions can be lost. The scan should always end, and the total should be accurate.

Right now each stats callback computes `lngTotalCacheMemory` as a float sum of the old total plus `pStats.cacheSize / fltKb`, then casts it to long. The fraction of a KB is truncated on every step, so a package of 1536 bytes adds only 1 KB once truncated. These callbacks come in on binder threads, and the read-modify-write is unguarded, so two packages finishing together can overwrite each other's update. When the size call throws, the empty catch swallows the error. If that package is `strLastPackagte`, nothing ever posts `handlerForEndOfSearching`, and the UI stays in the scanning state.

I'll keep a running total in bytes next to the KB field and add to it under a lock on the activity. The KB value is derived from it by integer division, and the `CacheHoldingObject` is built inside the same lock so it matches the total. The reset in `getRunningProcess` takes the same lock. I'm keeping `lngTotalCacheMemory` rather than replacing it, because its value flows into the message the handler reads. In the catch block I post the end-of-search runnable when the failing package is the last one. A refused call on an earlier package is probably still covered by the last package's own callback or catch.

A test should shadow the package manager so the size call throws, open the activity with one package, click the scan button, and check that the spinner stops and the button reads "Scan" again.